The shared helper class in com.sydato.util carries the unclear name Util1, and activities call it for reading the session id extra and for locking and unlocking orientation. It should be renamed to plain Util so callers read naturally, and every call site should keep behaving exactly as before.

Right now EmailVerificationActivity imports com.sydato.util.Util1 and reads its session id with Util1.getLong("sessionId", intent.extras). AttendanceRecordActivity does the same. DownloadGuideActivity calls Util1.lockActivityOrientation and Util1.unlockOrientation. I rename the class to Util and update each import and call. No method names or arguments change, so behaviour should stay identical. I keep the rename instead of adding a Util alias next to Util1, because two names for one class would just spread the confusion.

The snag is the Java class com.sydato.android.app.activity.guide.Util, which already exists and wraps Util1.getLong(key, intent.getExtras()). Once the target is also called Util, a plain import clashes with its own class name. So inside it I drop the import and call com.sydato.util.Util.getLong fully qualified. Otherwise it would call itself with the wrong argument types. Other users of Util1 across the project still need a search. No new test is needed beyond a compile, but an existing getLong test, if there is one, should still pass.